In the appointment settings list, clearing the price, morning count or afternoon count field leaves the old number on the item. Saving then goes through with a value the user deleted. An emptied or unparseable field should count as unfilled, so that saving asks the user to fill it in.

The text watcher's afterTextChanged writes each field back to the item. HOSPITAL takes the raw string. PRICE, MORN_NUM and AFTER_NUM are parsed with Float.valueOf or Integer.valueOf, and any exception is swallowed. An empty field throws on parse, so the item keeps whatever number it held before. The screen shows a blank, but the model still has the old value.

The save check probably treats -1 as "not filled in", so I want to set the field to -1 in each catch block. Checking the string for emptiness before parsing would miss other input that fails to parse. The inline comment describing the fallback also needs updating. I still need to confirm that the save check really tests for -1 in all three fields. A test should clear each numeric field and assert it becomes -1, and that typing a valid number afterwards still parses normally.